Several older screens misbehave. On the settings screen, tapping "rate" on a device with no app-store app should quietly do nothing rather than fail. A database adapter cannot be reopened after it is closed. Looking up advanced phrases by page (the third column) actually filters on the second column. Recreating the advanced list or grid from saved state opens several database adapters and discards the one onCreate opened. On word cards, the sound button leaves the player it replaces unreleased. These screens should behave correctly, and tests should pin each behaviour down.

The DBAdapter code has several small faults that feed the screens. open() only fetches a writable database when db is null, which is reasonable, but close() calls DBHelper.close() and leaves db pointing at the closed handle. A later open() therefore sees a non-null db and reuses a dead database. Clearing db in close() makes open() fetch a fresh one. Separately, the page query that selects KEY_ROWID, the two column keys, KEY_JAPANESE, KEY_PRONUNCIATION and KEY_COMMENT uses KEY_COLUMN2 in its where clause. That is probably getAdvancedWhereColumn3, so it returns the column-2 result instead of the page.

AdvancedActivity and AdvancedGridActivity both have an openDB() that always creates a new DBAdapter before opening it. setSavedInstanceState recurses once per class level and calls openDB on every call, and the existing Javadoc even says that myDb ends up as the last adapter opened. The earlier adapters are never closed, and the one onCreate opened is lost. I could stop calling openDB during restore, but the restore path may still need an open database. The smaller fix is for openDB to create an adapter only when myDb is null and then open it. Because open() is idempotent until close(), repeated calls are harmless. The Javadoc on both methods needs rewording to match.

For the rate button, the intent is ACTION_VIEW on a market URI. With no activity to handle it, the tap should start nothing and not crash. Robolectric's checkActivities(true) models that, so in both settings tests I'll click again under it, switch the check back off, and assert that no activity was started. For GoogleCardsAdapter, the sound button starts a MediaPlayer, and the player it supersedes has to be released, not just dropped.

For the database test, I open a DBAdapter, close it, and open it again to prove reopening works. Then I write a distinctive page value into the advanced table. I use a separate raw SQLiteDatabase handle on the same file so I don't depend on any adapter write method. I update row 2's KEY_COLUMN3 to "2" and expect getAdvancedWhereColumn3("2") to return exactly that row, whose Japanese text is 約束だよ. I also check that getAdvancedWhereColumn2("1") still returns 4 rows, so the fix doesn't break the column-2 lookup.

For restore, a shared helper reads the private myDb field by reflection. It builds the activity with a Bundle, records the adapter, runs start and restoreInstanceState, and asserts that the same instance remains. Identity is the right check, since equality would say nothing about extra adapters. I call the helper at the end of the existing advanced list and wide-screen grid tests, which then need to declare throws Exception.

For the sound test, I capture every ShadowMediaPlayer through the create listener. I give media a long duration so the new player stays in STARTED instead of completing during the test. I seed FinalData.soundId and build one card for a non-favorite BasicAnime. After one click, the first player created should be in END, meaning released, and the last should be STARTED. One edge needs care: if only one player were ever created, first and last would be the same and the test would contradict itself. That is acceptable, because it would still flag a regression where the click no longer creates a replacement.